Two bugs in setting sync. When a remote setting is merged with local values, its weight unit stays in the server's code instead of the local code. That shows the wrong unit, and it gets converted again on the next upload. Separately, when the server sends no `isOpenRemind` field, the recommendation switch should fall back to its default, but that never happens. Both paths should behave like the plain download path.

In the merge path, a remote `setting` with `getTargetType() == 0` is replaced wholesale by the local `settingBean`. Any other remote setting is kept as is, and its weight unit is still in the remote encoding. The direct save path notes that the unit is converted to the local code before saving and that `uploadSetting` converts it back. So the merged object skips a step that the rest of the flow relies on. I am adding the `EnumWeightUnit.toLocality` conversion only in the `else` branch. The local `settingBean` is already in local units, and converting it would corrupt it. I am not moving the conversion into `uploadSetting` or the save routine, because the existing comment puts it before saving.

The `isOpenRemind` problem comes from `getIntValue`. It returns a primitive that autoboxes into the `Integer`, so a missing key probably comes back as 0, never null. As a result `setDefaultOpenRecommend(true)` can never run. Switching both call sites to `getInteger` makes absence visible as null. A present value of 1 still turns recommendation on.

Tests should cover three cases. A merged non-zero target type should store the local weight unit code. A target type of 0 should keep the local unit unchanged. A payload without `isOpenRemind` should set the default flag, while an explicit 0 should not.